The 53-unit block size is hard-coded as a bare number in several classes: single blocks, composite blocks, flat blocks and the playground. Consolidate it, along with the 8-line board size and the 800 viewport height, into one shared source so the values can't drift apart and a future board size is easier to support.

Today SingleBaseBlock centres itself by subtracting 53 / 2f from x and y. The comment above that line says it uses a fixed 26.5 that does not follow Playground.singleBlockGap. Elsewhere the same 53 shows up as a literal too. BaseBlock uses it for child positions and scale origins, SingleFlatBlock for edge sizes and tileSize, and Playground for the default singleBlockGap. Playground also has LINE_COUNT = 8 and an 800.0F screen-height offset. None of these literals are tied together, so a change to one silently desynchronises the others.

I'll reference a shared constant for an 8-line board's block width instead of the literal. I won't wire the centring to Playground.singleBlockGap, because that field is static and the constructor overwrites it from Global, so behaviour would change. The computed value must stay at 26.5, so the constant has to be a float-compatible 53. The nearby comment may need a look so it still describes the constant accurately. A test should pin down that centring still subtracts exactly half of 53 on both axes.